The Dagger factories in this project do their null checks through two separate local helpers that are both named ProvisionChecks. One lives in app.inject and the other in checks. The factories should use Dagger's own null check instead, so that every factory uses one shared helper and keeps failing at provision time when a module returns null.

Right now CouponRemoteDataFactory.provideCouponRemoteData passes the result of CouponModule.provideCouponRemoteData through ProvisionChecks.checkNotNull from app.inject. Factories in app.factory do the same job through a different class, checks.ProvisionChecks. Having two look-alike helpers for one job invites drift. The factories already import from dagger.internal, for example DaggerGenerated and Factory, so dagger.internal.Preconditions.checkNotNull is the natural single choice. It returns the checked value, which means the call site keeps its shape. I would rather do that than merge the two local helpers into one of our own.

The change is to swap the import and the call in this factory and in every sibling factory, in both app.di7 and app.factory. I still need to look at whether the local ProvisionChecks classes throw the same kind of exception with a comparable message, because callers or tests might depend on that. The provision-time comments stay true. A test should confirm that a module returning null still makes the provide method throw, and that a module returning a non-null value gets that same instance back.